Populating the dropdown's data without opening the list still flips the arrow to its "open" icon and resets the open/closed flag, so the arrow disagrees with the list. The arrow and its state should change only when the list is actually shown.

Right now `initWindow` starts by setting `isDown` to false and swapping `imageView` to `R.drawable.uparrow`, whatever `isNeedShow` says. When the data-setting path calls `initWindow(bool)` with `bool` false, the popup stays hidden but the arrow still shows the up icon. I will move those two statements into the `if (isNeedShow)` branch, just before `showAsDropDown`, so the icon and flag change only together with the popup appearing. I will not add an `else` that resets the arrow, because the hidden case should leave the current state alone.

That branch sits inside the block that first creates `pwPopupWindow`. Any other place that shows an existing window probably needs a look to confirm it sets the arrow the same way. The call site still sets `isDown = true` right after `initWindow`, so only its comment changes. A test should check two things: with `isNeedShow` false, the arrow image is left unchanged; with true, the popup shows and the up arrow appears.